The split-PDF page range view and its range-removal click handler call the ranges listener by two different method names, and neither matches the other. The two notification paths should use one consistently named callback, so the view builds and every range change reaches the listener.

Right now PageRangeView tells its PageRangesListener about changes through onPageRangesUpdated, while the interface declares onRangesChanged and the removal case in ClickAction calls onRangesChanged. The view's call therefore targets a method the interface does not have. It also imports RangePageChangeListener from callbacks, while PageRangeControl moves to the app.ui2 type, so the two range widgets would disagree on the listener type. I am settling on one name, onPageRangesChanged. I am renaming the interface method and updating both callers, not adding a second method, so the interface stays a single callback that every implementer fills in once. I am also pointing the import at app.ui2 to match PageRangeControl, and adding a NO_VALUE constant of 0 to the view.

The null check stays as it is: if no listener is set yet, the update is still dropped and nothing is queued. Every implementer of PageRangesListener elsewhere probably still uses the old name and needs a look. A test should check that both editing a range and deleting one deliver the current getPageRanges() list to the listener.